The spinning progress arc gets its outer edge clipped on higher-density screens. It is inset by a fixed 4 px, but the stroke is dp(4) wide. The arc should sit fully inside the view at every screen density and still keep at least the current small margin.

Right now VijuProgressIndicatorView draws its arc with drawArc on a rectangle inset by a hard-coded 4 px on every side. The paint's stroke width is dp(4), and a stroke is centred on the arc's path, so it spreads half its width outside the oval. At densities where dp(4) exceeds 8 px, that half-width is more than 4 px. The stroke then goes past the view bounds and gets cut off. The existing comment even notes the px/dp mismatch without fixing it.

I want the inset to be whichever is larger, 4 px or half of paint.strokeWidth. Reading strokeWidth from the paint keeps the inset tied to the stroke that is actually drawn, so I don't repeat the dp conversion. Keeping the 4 px floor leaves low-density screens unchanged. I also compute the right and bottom edges as floats, which drops the explicit toFloat() call. The rotation and gradient matrix still pivot on the view centre, so they need no change. A test should check that at a high density the oval rectangle starts at half the stroke width, and at low density it stays at 4.